Turning rain or the background off or on in the wallpaper settings changes the HUD and the background textures right away, even while the engine is in the middle of updating and drawing a frame. A frame can then see the scene half-changed. Settings changes should take effect only between frames, so a frame in progress keeps seeing a consistent scene until it finishes.

Right now the preference handling compares rainpref with rain_on_off. On a change it detaches particleRain, nulls it, and attaches a fresh ParticleRain to mhud if rain is now on. It also clears atlas9's sources and recreates regionBkg_back when mfore changes. None of this is coordinated with the engine thread, which walks mhud and uses the atlas while it updates and draws. I want to wrap the rain, touch and background block in mEngine.getEngineLock(), which the engine holds for a frame, using lock with unlock in a finally block. That makes a settings change wait for the frame to finish. The other option is to post the work as an update runnable, but that delays the change to some later frame. The existing test checks the child count straight after commit, and a direct lock keeps that behaviour.

The test should show the waiting. A helper thread takes the engine lock, signals a latch, sleeps, and counts ParticleRain children while it still holds the lock. The main thread commits rainpref=false after the latch. The helper must still see 1 child, and the count must be 0 once commit returns.